The text input in FolderField sits under the file label and holds the file name, while the folder is kept and read separately through getFolder. Yet the input and its public focus method are both called "path", so readers and callers take them to mean the full path. The input and the focus method should be named for what they hold, a file name, so that the class is easier to read and callers are not misled. Nothing the user sees should change.

FolderField is a JPanel. It lays out a file label, then a JTextField, then further parts that include a folder label and a browse button. The text field is stored as pathField. getText and setText read and write it, and setText moves the caret back to position 0. A public method, focusPathField, asks the field for focus. But the field holds only the file name. The folder has its own getter. So "path" gives the wrong idea of what getText returns and what focusPathField focuses.

I am going to rename the private field to fileNameField and the public method to focusFileNameField. This is a rename only. The field is still built and sized the same way: a preferred size of 300 by 38 scaled through MediaUtils.identity, and a maximum width of Integer.MAX_VALUE so that BoxLayout stretches it. Its alignment and its position between the struts stay the same, as do getText, setText, getFolder and the browse handling. I could keep the old method as a deprecated alias. But an alias would keep the misleading name alive, so I will rename it outright. That means every caller of focusPathField elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. The serialVersionUID stays as it is. Renaming a private field changes the serialized form, but the panel is probably never serialized, so I accept that.

A test should check that the behaviour has not moved. setText followed by getText should return the same string, with the caret at 0. focusFileNameField should request focus on the same input that getText reads.